The K-line graph has fallen behind the rest of the curve classes. The shared curve base, the cursor and the five-day intraday graph now use a new set of names for recording per-zoom point counts, for reporting element taps to the listener, and for the cursor that a history container shows. The K-line class still calls the old names, so it no longer builds or behaves like its siblings. It should follow the same conventions. It also needs to remember its index among the unit's curves, so it can be recalculated, and to hold an optional curve drawn over the K-lines.

Right now KlineGraph does three things through the old API. It records each zoom level's point count with axis.setHoriCount while it lays out axis positions. It reports taps to listener.onElementEvent: for element 20 it reports only ACTION_UP, and for element 16 it reports the ACTION_UP that follows an enabled press. In drawCursor it draws the history cursor through cursorElement, using the container's data position when that position lies between the unit's start and end index and the cursor is not a cross cursor.

The base class now carries a separate historyCursor field for exactly this job. The listener path in CurveGraph goes through onKeyEvent, and FiveDayFenshiGraph records counts with saveDrawCountFor. So I am renaming the K-line calls to match, not adding adapters. The behaviour stays the same, and the K-line graph then uses the same entry points as the base class, so future changes reach it too. I need to confirm that axis in calculateAxisPos actually exposes saveDrawCountFor. FiveDayFenshiGraph calls it on the unit, so axis is probably the unit or something that delegates to it.

For the cursor, CurveCursor now has drawAtPosition(graphHeight, bottomY, canvas, desX, desY), which draws in the paint's current colour, so the existing call shape still fits. getContentHeight now returns an int, which sits better with assigning it to the cursor's height field. I still need to check that the field's type matches.

I am also adding two public fields. curveIndex is the curve's position among the unit's curves, which recalculation needs. overlayElement is a curve laid over the K-lines and shown only for period 5. Whatever assigns and draws them lives elsewhere and still needs a look.

Tests should pin down four things. Element 20 reaches the listener only on ACTION_UP. Element 16 fires once per enabled press. The history cursor draws only when dataPos is inside the start and end range. Each zoom index records the horiCount computed for it.